UserLoginActivity reads the ChannelVO extra through a throwaway Serializable local and then casts it on a separate line. That adds noise and needs an extra import. It should read the extra in one straightforward statement with identical behaviour, as part of a wider tidy-up of naming and readability across activities.

Right now the activity calls intent.getSerializableExtra("ChannelVO"), stores the result in a local named serializable, and then casts that local to ChannelVO into mcvo. The local is used nowhere else, so it only adds a line and forces the java.io.Serializable import. I'll cast the result of getSerializableExtra directly into mcvo and drop the import, because nothing else in this file appears to use it.

Behaviour stays exactly the same. A missing extra still gives null in mcvo. A value of the wrong type still throws ClassCastException at the cast. I'm not adding an instanceof guard like the one in the open-search activities, because that would change behaviour and not just readability. Whatever code handles a null mcvo after this point is untouched. There's no new logic to test. Any check should only confirm that mcvo comes out the same for a present extra and for a missing one.